The "check for update" action in MoreActivity should keep working exactly as it does now: it shows the "检测中..." loading dialog, requests the app version for the session's channel, and ties the subscription to the activity's disposables so onDestroy clears it. It should do this without leaving a stray named local in the shared switch block.

Right now the check-update case builds the versionService.getAppVersion chain. It passes the result through subscribeIoObserveMain and mapRemoteWithData, subscribes with a new AppVersionCallback, stores that in a local named disposable, and then adds it to disposables. Every case of a switch shares one scope. A local declared in one case is therefore visible to the cases after it, and probably clashes, or could clash, with any other case that declares a name like disposable for its own subscription. The local does nothing except get passed on straight away.

So I pass the result of subscribeWith directly to disposables.add. The behaviour stays the same: the same chain, the same callback arguments, the dialog shown first, and the subscription still cleared in onDestroy. I could wrap the case body in braces instead, but an extra block for a one-use variable adds nothing. The change elsewhere to getMemberId in UserSession is separate. Callers of getMemberId still need a look to make sure they match its current return type. A test should check that tapping the check-update item registers exactly one subscription in disposables and that destroying the activity disposes it.